The profile management tests check the nickname sheet in two places. One test walks the whole nickname change: it opens the sheet, checks a name, confirms it, and verifies the saved result. A separate test repeats the same opening and name check only to assert which button is visible before and after a name passes. Please merge that visibility check into the full nickname-change test and drop the duplicate. The suite should keep the same coverage with less repeated setup and fewer network round-trips.

Today theNicknameSheetShowsConfirmOnlyAfterANamePasses builds V3activityProfileManagement and clicks tview_profile_change_member_id. It idles the main looper, looks up the NicknameDialog by tag, types "newnick", clicks checkButton and waits through StandInApi.awaitMain for checkState to become "Y". The nickname-change test just above it does exactly the same steps and then goes on to confirm and check the saved fields. The only thing the second test adds is its isShown assertions on checkButton and confirmButton. So I fold those assertions into the existing flow at the matching points. Right after the dialog is found, the check button is shown and the confirm button is not. Right after the awaitMain wait, confirm is shown and check is hidden. Then I delete the separate test.

I keep the assertions at those exact points rather than after confirmButton.performClick(). After the confirm the dialog probably dismisses, and visibility there would mean something else. The assertions need assertTrue and assertFalse. The removed test already used them, so they are probably imported already, but I should check. No production code changes. Folding the tests together means one failure can now hide a later check in the same test. I accept that, because the ordering is part of the same user flow: confirm must only appear once the name passes, and only then should the save happen.